The attachment code still calls its null-check and equality helpers through the short, unclear names `j.b` and `j.a` from `c.c.b`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics by their readable names, and its behaviour should stay the same.

In the id predicate, the method `a(UserAttachment it)` checks that the argument is not null with `j.b(it, "it")`. It then matches by comparing `it.getId()` with the stored id through `j.a`. From how these calls are used, `j.b` is probably a parameter null-check and `j.a` a null-safe equality. The comment about null ids depends on that second reading. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal` have the same signatures and meaning. I will import `Intrinsics` in place of `c.c.b.j` and swap the calls directly. I will leave `c.c.b.k` and `c.c.a.b_2` alone, because mapping them is a separate step.

The same swap has to be made in `SCAttachmentsProvider`, in `AdditionalDocumentItem` (where `g_2` becomes `DefaultConstructorMarker`), in the registration text provider (where `o` becomes `Unit`), and in any other files that still import `c.c.b.j`. A test should pin down two things. First, a null stored id matches only an attachment with a null id. Second, a null argument still fails the parameter check.